The location-reading code in SolmeLioAddressModel.fillCurrentLocation calls DIDILocationManager and DIDILocation through methods with unclear names. This makes the code hard to read and review. It should use the location SDK's readable accessors, consistent with the other location callers, and behave exactly as it does now.

Today fillCurrentLocation gets a DIDILocation from DIDILocationManager through a pair of oddly named calls. It goes on only if the location is non-null and passes a check, which is also behind an unclear name. It then copies two values into lat and lng on a new RpcPoiBaseInfo. Nobody reading the method can tell which call is the singleton getter, which is the last-location fetch, or which value is latitude versus longitude. That is the whole problem.

I'm switching to getInstance(context).getLastLocation(), isEffective(), getLatitude() and getLongitude(). I'm mapping each call one-for-one so behaviour stays identical, and I'm not adding coordinate range checks like the ones in other helpers. The other location callers, such as LocationUtils, MapUtils and TrajectorySpeedDataCollector, are getting the same mapping, and further files need the same treatment. A test should pin down that lat gets the latitude and lng the longitude, and that a null or non-effective location leaves the param unfilled.